The audio frequency change fragment no longer compiles against the updated base fragment and base view model from com.welsalia.base.arch. Its sibling fragments (video select, video type edit, balanced change, volume and voice change) are being moved to the same contract, and this screen has to follow. It must keep its Koin-injected view model with the fragment arguments as parameters. It must keep its data binding setup and still release the audio player when destroyed.

Right now the fragment overrides a `viewModel` property from MYBaseFragment, built by Koin with `parametersOf(arguments)`. It reaches its layout through `requireBinding()` in onActivityCreated and in onDestroy, where the audio player is released before `super.onDestroy()`. The updated base class no longer exposes an overridable `viewModel` property. Instead it asks subclasses for a `getViewModel()` function that returns a `BaseViewModel`, and it offers the layout as a `binding` property, so `requireBinding()` no longer matches. I'm following the pattern the other fragments already use. I override `getViewModel()` to return the typed field, and I keep a plain `val viewModel: AudioFrequencyChangeViewModel` backed by the Koin delegate. That way the existing `viewModel.viewModelAction = this` and the layout bindings keep their concrete type. The other option was to cast at each use site, which the code doesn't need.

In Kotlin the property `viewModel` and the function `getViewModel()` could clash on the JVM signature, because the property getter has the same name. The other files take this exact form, so I'm probably fine, but it needs a compile check. I also need to check that the AudioFrequencyChangeViewModel still derives from BaseViewModel. Ordering in onDestroy stays the same: release first, then super. Any test should confirm that the view model still receives the arguments Bundle and that the player is released on destroy.